In the dataset selection dialog, if I pick a library, choose one of its members, and then pick a different library, the member list does not show the new library's members. Choosing another library should always list that library's members, even while a member of the previous library is still selected.

The selection listener in SelectDatasetDialog gives precedence to the member table whenever memberTable has any selected model rows. It does this regardless of which selection model fired the event. So when the user picks a different row in the dataset table while a member is still selected, the handler takes the member branch. It probably never reloads the member list for the newly chosen library. The fix is to take the member branch only when the event does not come from datasetTable's selection model. A dataset-table event then falls through to the library handling even though a stale member selection exists. I'll add a null check on datasetTable so dialogs without one behave as before.

The test drives this end to end. It writes TESTER.PICKA(ONE) and TESTER.PICKB(TWO) and opens the dialog through Create JCL. It chooses PICKA and then member ONE, then switches to PICKB. The member table should then hold exactly one row, TWO.